The card operations (list, add, edit, freeze money, remove, authorize, default) and the wallet operations each decide whether to auto-login by comparing the token's last-usage time against a hard-coded 600000 ms (ten minutes). That literal is repeated across every method, in both `long` and `int` forms. Adjusting the idle timeout means hunting down every copy, and any copy that is missed leaves the components disagreeing about when a token is stale. The timeout should be defined once and used by all of these checks, with no change in behaviour.

Every public operation in SoapEngineCards starts the same way. It builds its response object, then checks whether `soapEngine.getTokenLastUsageTime()` plus 600000 is earlier than `System.currentTimeMillis()`. If so, it calls `soapEngine.autoLogin(retv)` before going further. The wallet class has the same guard in each of its methods, and its comments say outright that 600000 ms means ten minutes. So one policy, "a token idle longer than ten minutes needs a fresh login", is written out as a bare number more than a dozen times.

The trouble is duplication, not a wrong value. The cards methods already vary: most write `600000L`, but the add-card check writes `600000` as an int. That is harmless today because the `long` from `getTokenLastUsageTime()` widens the sum. It still shows how easily the copies drift. If the server's session lifetime changes, someone has to find every site, and a missed one makes part of the app reuse a token the server has already dropped.

I will define the timeout once as a constant on SoapEngine, `TOKEN_EXPIRATION_TIME`, and point every guard at it. SoapEngine owns the token and `autoLogin`, so it is the natural home, and both SoapEngineCards and SoapEngineWallet already hold a `soapEngine` reference. I considered moving the whole check into one helper method on SoapEngine. But the callers use the result in different ways: the list method in cards branches on a successful `autoLogin`, the others branch on failure, and the wallet assigns it to `loginNotNeeded`. Folding that in now would mean touching control flow I don't need to touch. A constant keeps each condition readable and leaves the logic exactly as it is.

For edge cases, the constant has to be a `long` equal to 600000 so that nothing changes. That includes the add-card method, which used the int literal. The comparison stays a strict `<`, so a token used exactly ten minutes ago is still reused. I also need to update every site in both classes, because one leftover literal would defeat the point. It is probably worth searching the rest of the project for other copies of 600000 used the same way, and the wallet comments that mention ten minutes should stay accurate.

A test should pin the boundary. With the last-usage time set just under `TOKEN_EXPIRATION_TIME` ago, the operation should not call `autoLogin`. Set just over, it should call `autoLogin` once before the request goes out. If the test exercises at least one cards method and one wallet method against the same constant, both classes are shown to share the threshold.